The branch-reservation detail screen ("我的预约") is still written against the old shared helpers: it builds its queue-count URL through the old URL configuration class and uses the old title back-listener and loading-prep names. The sibling reservation, node and ATM screens are moving to the common URL helper and base-activity members. This screen needs the same move so it builds and behaves like the others, with unchanged URLs, back navigation and loading on entry.

Right now getBookNum asks UrlConfig.getUrl("bookNumUrl2") for the template and fills @date, @bookTimeScope and @orgNum before calling HttpUtil.request. The title bar's left button is wired to backListener, and the end of setup calls prepareLoad() and then sends message 1 to loadHandler. The neighbouring activities are switching the same kind of call to ServerUrls.resolveUrl, and NodeReserveActivity now hands its title the inherited clickListener. So this activity probably won't compile once the old names go away. I'll swap the import and the call to ServerUrls.resolveUrl, using the same "bookNumUrl2" key and the same three placeholder replacements, so the request URL stays the same.

For the title I'll pass clickListener. It is probably the shared listener on YTActivity, which the other screens now use for back. I still need to check that it handles the left title button as back here too. prepareLoad() becomes showDefaultLoading(). It stays in the same place, after the extras are read and the views are bound and before loadHandler.sendEmptyMessage(1). I should confirm the base method shows the same loading state. Instead of a local wrapper that keeps the old names alive, I'll point straight at the shared members so all screens share one path. A test should check that getBookNum still builds the "bookNumUrl2" URL with every placeholder filled, that the left title button still leaves the screen, and that the loading indicator shows before the first load message. Other callers of the old helpers still need a look.